Shooting a door panel opens every joined door with the same meta, even ones that would refuse that shot themselves, such as a powered door or one another player has locked. Only doors that accept the shot should open. Separately, dark tall grass can be placed on ground it cannot survive on, like stone; it should only be placeable where it stays.

In Door, the shot handler checks canOpen(damageType, thrower) only on the door that was hit. The breadth-first walk over the panel then skips a neighbour only if it is not this block with the same meta, or its tile isn't a TileEntityDoor or is already open. So a powered or locked door in the same pane opens just because its neighbour accepted the shot. The fix is to ask each door in the walk the same canOpen question instead of only looking at open. Because a refused door is skipped before its neighbours are queued, it also stops the spread through it. I think that is right: the shot should not travel across a door that would not open to it. I still need to check that canOpen refuses doors that are already open, or the walk could revisit them.

For DarkTallGrass, I override func_149742_c so placement needs a replaceable target and the same stay check, func_149718_j, that keeps the plant alive.

The tests pin down three things. With the lower door powered, a shot opens the upper door and leaves the lower one shut. After unpowering and another player's door lock, the lower door still stays shut. Grass placement succeeds on darkgrass and fails on stone.